The SMS login screen, like several other activities, gets its layouts, view IDs, strings and colours through a hand-written holder, AppResources, instead of the resource class the build generates. The holder's nested names are not consistent from file to file: id in some places, Id in others, and Strings next to String. That makes it easy to pick the wrong one, and it can drift from the real resources. I want these screens to refer to resources the standard Android way, so names match the resource files, tooling can follow them, and the screens behave exactly as they do now.

SMSLoginActivity reads every resource through AppResources. Layouts come from AppResources.Layout.smsLogin, views from AppResources.id.login, sendCode, agreementCheckBox and others, strings from AppResources.Strings (sendCodeText, mobileInvalid, codeSent, agreementLink, privacyLink, the several *Format messages, cancel, confirm), and the link colour from AppResources.Colors.linkColor. The other activities that change alongside it use the same holder with different spellings. FeedbackAct uses AppResources.Id and AppResources.StringArrays, CompanyInfoAct uses AppResources.String, and SelectCompanyAct writes out the fully qualified holder name inline. So there is a parallel naming layer on top of the generated resources, and it is not even consistent with itself.

The trouble is that layer, not any one call. Each lookup already ends in an int resource ID passed to findViewById, getString, getStringArray, setText, setTitle, getColor, showToastRes, showCenterToastRes or showLoadingRes, or returned from getLayoutId. Going through an extra class adds nothing, and it hides from lint and the IDE which resource is actually used. I replace every reference with the generated class from the module's package, com.ixviria.qixunda.im.R. Each kind maps to its standard bucket: R.layout, R.id, R.string, R.color, and R.array for the complaint types. One other option is to fix the holder's naming so every file uses the same nested names. That keeps a hand-maintained mirror that can drift again, so I prefer to drop its use entirely.

The activity lives under com.ixviria.qxda while R comes from com.ixviria.qixunda.im. The import therefore has to name that package exactly, the same way the old holder was imported. SelectCompanyAct keeps its fully qualified style and only swaps the class segment. For this to compile, every name has to exist as a resource under the same identifier. That includes the camelCase ones such as layout smsLogin and strings like companyNotExistFormat, deletedAccountTitle and sendCodeFailedFormat. I need to check each of these against the resource files. If the holder was ever mapping a friendly name onto a differently named resource, that mapping has to be resolved here, not guessed.

Behaviour must stay identical. The countdown's onFinish2 still resets the text to the send-code string. initListener binds the same click handlers to the same IDs. The agreement span callback still compares the clicked URL against the agreementLink and privacyLink strings and opens the matching page, ignoring anything else. The format calls keep their Object[] arguments with the company name, the company code and name, or the error message. The toasts, the loading text and the deleted-account ConfirmDialog keep the same strings and the same non-cancelable setup. The hard-coded Chinese timeout toasts are not resource lookups and stay as they are. Validation order and the 11-character check are untouched.

Beyond the files already in hand, other classes probably import AppResources too. I need to search the project for remaining references and convert them in the same way. Only once none are left can the holder be retired, and whether to delete it still needs a look. I also have to watch for any file that imports both an app R and a library R, such as kit resources next to ResourceIds in FeedbackAct, so that R resolves to the right package.

Verification is mostly the build itself: every R reference must resolve. Past that, a test or manual check on the SMS login screen should confirm a few things. The views bind without nulls. The send-code button returns to its original label after the countdown. The agreement text shows two clickable links in the link colour that open the agreement and privacy pages. The company-not-exist and user-not-exist dialogs show the formatted company code and name. The feedback screen's type spinner should still list the complaint types.